The track search screen and the album search screen each have a search-view state listener, but the names don't match: a generic SearchViewListener for tracks, which also shares its simple name with the library interface it implements, and SearchViewStateListener for albums. They should be named consistently per screen, matching the existing query listeners. Several activities also hold one-use listener objects in throwaway locals, which adds noise for readers.

Today TrackSearchActivity builds a TrackSearchQueryListener and a class named SearchViewListener, stores each in a local typed as the MaterialSearchView interface, and then hands it to the search view. The class name SearchViewListener is the same as MaterialSearchView.SearchViewListener, which it implements, so it reads ambiguously. The album side uses a different pattern, SearchViewStateListener. Both classes have empty callbacks and only hold the activity, so renaming them to TrackSearchViewListener and AlbumSearchViewListener changes no behavior. It just lines them up with TrackSearchQueryListener and AlbumSearchQueryListener. I rename the classes and constructors, update the files they live in, and update both activities' setupSearchView.

While I'm in these files, I also inline the single-use locals. That means the menu item in onCreateOptionsMenu, the permission listener in downloadSong, and the two search listeners here. In TrackPlayActivity it covers the permission listener in requestStoragePermission and the song name passed to titleText.setText. Each local is used exactly once, and only the permission listeners are now built after the Dexter.withActivity and withPermissions calls rather than before them, so results stay the same. I still need to check the project for any other references to the old class names. There is no new behavior to test, so compiling is the real check, and existing search and permission flows should act as before.